The report submit tracker still logs through the old Analytics helper and checks its state argument with the old Helpers null check. Other handlers in the app are being moved to the shared analytics events API and Kotlin's standard intrinsics. This class should follow so that report and block-from-report events go through the same pipeline. Event names must stay exactly as they are.

ReportSubmitTracker sends "Block_FromReport" directly from trackBlockFromReport. The submit method first null-checks the ReportingState parameter under the name "state". It then builds an event name by appending suffixes in a fixed order and logs that name once at the end. All three of these calls, the two Analytics.logEvent calls and Helpers.checkParameterNotNull, belong to the older helpers. Other handlers are moving to Events.sendEvent and Intrinsics.checkNotNullParameter. I want this class on the same API so analytics flow through one place.

This is a one-to-one swap. I will not touch the suffix-building logic, because the comments warn that reordering changes the event names. The single final send stays where it is. I need imports for kotlin.jvm.internal.Intrinsics and net.calralix.core_new.analytics.Events. The core_new package matches the referral and follow handlers; the community handler imports Events from net.calralix.ext.analytics instead. A test should check that a chat report with element MESSAGES and reason RUDE still produces exactly one "Report_Submit_Ch_Msg_Rde" event. It should also check that the block method sends "Block_FromReport", and that a null state still throws.